The drag-and-drop dispatcher and the focus search code are hard to read. They refer to the drag manager interface, the drag node, the event wrapper, the traversal helper, the drop targets and the traversal-action enum through short, meaningless type names. Anyone following how a drag-started event reaches its listeners has to decode those names first. The code should name these types for what they are, with no change in behaviour.

Right now DragEventDispatcher implements View.OnDragListener plus an interface called ta0, and keeps a handler of type va0. In onDrag it wraps the DragEvent in an oa0 by setting its field a. For the started case (case 1) it builds a ua0 traversal with the wrapper, the handler, a BooleanBox and 0. If traversal.l(handler) returns v03.ContinueTraversal, it calls zg0.b0 to walk the descendants. After that it sends h0(wrapper) to every listener, each cast to wa0, and returns the result. FocusSearchHandler uses the same enum v03 and casts its nodes to so0, w03 and y03. These names hide what each type does, so the plan is a rename that leaves behaviour alone. ta0 becomes the drag-and-drop manager, va0 the node, oa0 the event, ua0 the traversal, wa0 the target and v03 the traverse-descendants action enum.

I am renaming the types but not their members such as a, l, h0, u or b1, nor uf, h8, zg0 and sa1. Their roles are less clear, and changing them would widen the churn. Each rename has to reach every declaration and every use across the project, including enum constants like SkipSubtreeAndContinueTraversal, so the build still compiles. A test should confirm that a drag-started event still calls h0 on every listener, and that the traversal result is what gets returned.